The helper functions for running actions, delaying work, tinting toolbars, converting pairs and truncating text use parameter and helper types whose names say nothing, such as a_2, t_2, l_2 and a9.g_2. Anyone reading or calling these helpers cannot tell that they take a no-argument function, a Unit-returning callback or an Integer pair, or that the a9.g_2 calls are null checks. The other files that use these same types are being moved to the standard Kotlin runtime names at the same time. This file should use those names too, with its behaviour unchanged.

Today runAction and invokeAction take an a_2 and call its a() method. runDelayed takes an a_2<t_2>, wraps it in an ActionRunnable and posts it through a new Handler. pairToIntArray takes an l_2<Integer, Integer> and reads c() and d(). Several functions open with a9.g_2.d(value, "name"). The result of the substring in truncateAtChar goes through a9.g_2.c with a message. From how they are used, these are the Kotlin runtime's no-argument function type, Unit, Pair and the Intrinsics parameter and expression null checks. The names hide that.

My plan is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and drop the r8 and z8 imports. Function0 replaces a_2 and Unit replaces t_2. Pair replaces l_2. Each a9.g_2.d becomes Intrinsics.checkNotNullParameter and a9.g_2.c becomes Intrinsics.checkNotNullExpressionValue. The files that change alongside this one map the same letters to the same runtime types: z8.a_2 to Function0, r8.t_2 to Unit, r8.l_2 to Pair, and a9.g_2.b, c, d and j to the Intrinsics methods. Following that mapping keeps every caller agreeing on the types. I could add local aliases or wrapper types with readable names, but that would create a second vocabulary next to the one the rest of the project is moving to.

Some things stay as they are. The method calls on these objects stay action.a() and pair.c()/pair.d(), because those are the member names the rest of the code already uses on Function0 and Pair. The i9.g_2.P call in truncateAtChar is not one of the types being mapped here, so I leave it. Whatever it is still needs a look later. The null-check messages such as "<this>", "runnable", "$tmp0" and "char" stay word for word, so any failure message reads the same. The index rule in truncateAtChar stays the same: the text is cut only when index >= 5. So does the mutate-before-tint logic in tintToolbar.

The other things to change are every caller of these signatures. GifSearchTask, TitleView's Lazy delegates, EventLinkCodec's Function1 callback and EventHelper are being moved together with this file. Further call sites probably exist and need checking so that none still passes or expects the old types. ActionRunnable takes the runnable, so its constructor probably needs the same Function0 type. A test should check a few things. pairToIntArray of a Pair(1, 2) should give [1, 2]. truncateAtChar should keep text whole when the char is at index 4 or missing, and cut at index 5. runAction should invoke the function exactly once. Passing null to any of these should still throw with the same parameter name.